When a first-level category is chosen in the temple category screen, the second-level list can show more than one item as selected. This happens because stale selection flags from earlier visits stay set. Only the first child should appear selected after switching categories, so the highlight matches the category actually in use.

In onOneCateChosen, the children of the chosen first-level category are passed to twoCateAdapter through setNewData. Then only item 0 is marked selected. The children are the same objects held inside oneCateAdapter's data, so any selected flag set earlier on another child stays set. That happens, for example, after the user taps a different second-level item and later returns to this parent. The list then highlights two items, while categoryId and mTvCate reflect only the first child.

The fix is to walk the whole adapter data and set each child's selected flag to true only at index 0. The alternative would be clearing flags wherever a child is tapped, but that spreads the invariant across handlers. Resetting here keeps the rule in one place. An empty children list would already fail at get(0), and I'm leaving that as it is. A test should pick one parent, select a non-first child, switch to another parent and back, and then assert that exactly one child, the first, is selected.